The onboarding test checks only that tapping the scan step shows the pairing screen. It never confirms that the camera scanner actually starts. It also leaves each test's activity running afterward, so the pairing camera may stay open between tests. Both should be fixed so the test is reliable.

Right now OnboardingTest builds MainActivity with setup() and keeps only the host, via get().host!!. Because the controller is dropped, nothing ever destroys the activity. Once the scan test has moved to the pairing screen, its camera feed is probably still running when the next test builds a fresh activity. The test also stops after finding "Your computer" on screen, so a pairing screen that renders while its scanner never starts would still pass.

I want to keep the ActivityController in a field and derive ui from it. Then an @After method can call destroy(), which tears down the screen and, presumably, the camera with it. Calling destroy in teardown rather than inside the scan test means every test cleans up, whichever screen it ends on. For the test itself, after the text check I'll assert ScanFeed.scanning(). That confirms the scanner is active once the scan step is reached. I still need to check that ScanFeed actually resets its state when the activity is destroyed.